The view-binding classes find their child views through an unclear helper, `q0.a_2.a`, instead of the standard view-binding lookup. That makes them hard to read and ties them to an odd dependency. The bindings should look up child views the usual androidx way, with no change in behaviour, including when a required view is missing.

Today `ConfirmDialogBinding`'s bind method finds btnNo, btnYes, tvContent and tvTitle by calling `q0.a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when the result is null. The root view itself is cast straight to `LinearLayout` as dialogContainer. The lookup helper has an unclear name and purpose. Its job is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I am replacing each call with that method and adding the import. I am not writing a hand-rolled `findViewById` loop.

The null checks, casts and `id` tracking stay as they are, so a missing view still leads to the same missing-id handling. A view of the wrong type still throws a cast exception. The same swap is needed in every other binding class that uses `q0.a_2.a`: MessageDialog, GeneralInfoItem, FilterOutwardDialog, OutwardList and probably more. After that, the helper probably has no callers left, which still needs a check. A test should inflate each layout and bind it successfully, and binding a root that lacks a required id should still fail on that id.